ShareBean still resolves its image and link through the old app.url.UrlResolver. The rest of the app now goes through the shared image URL resolver in app.http3. Share data should resolve its image and link the same way as the rest of the app, so shared thumbnails and links behave consistently.

Right now ShareBean's getImg and getUrl pass the stored value through UrlResolver.resolve on every read, so callers always get the resolved form. Other code has moved to app.http3.ImageUrlResolver.resolveImageUrl: the new TmdImageView, FileDownloadHelper and AppUpdateChecker all import it. That leaves this bean on a different resolver, and the old one may be going away. The fix is to swap the import and both calls to ImageUrlResolver.resolveImageUrl, and to update the Javadoc that names the resolver. I keep the resolve-on-read approach rather than resolving once in the setter. The stored fields stay raw, so serialization and equals/toString keep working on the unresolved values.

One thing to confirm is whether resolveImageUrl is right for the share link and not only for images. It should turn a relative path into a full one and probably leave a full URL untouched, much as UrlResolver did. I also need to check how it handles null or empty input, since shares may lack an image. I still need to look for other users of UrlResolver. A test should cover a relative image path, a full URL passing through unchanged, and an empty or null value.